In the rate list, scrolling sometimes shows a row with an icon, amount range, card number or channel text that belongs to a different row. This happens when the row has no image or its range and channel views should be hidden. Each row should display only its own data.

RateAdapter's onBindViewHolder loads the "img" value into holder.imageView through Glide only when it is non-empty. For "mType" "2" it sets the range and channel views based on "mtypeD" and "minM", and hides them in some branches. Nothing resets a recycled holder. A view holder that last showed a row with an image, text, or hidden views keeps that state when it is rebound to a row whose data skips those branches. That is the classic RecyclerView recycling bug.

I'll fix it at the start of each bind rather than adding an else to every branch. When there is no image, I call Glide.clear on the image view so any pending load is cancelled and the old bitmap is dropped. Then I set jine_h and h_channel back to VISIBLE and clear the text of jine_h, card_no_h and paidaid before the existing logic runs. The later branches can then hide or fill them as they do now. A test should bind a holder to a row with an image and range, rebind it to a row without either, and check that the image is empty, the texts are blank, and visibility follows the second row.